Describing a stored function's parameters fails. For a function with a return value, execJDBC's stored-procedure listing breaks on the return column. When rows that are not printed pass through the loop, the parameter numbers also skip. The listing should show the return value as OUT and number the printed parameters consecutively from 1, so callers can map them reliably.

The MODE lookup table has five slots, sized for the ParameterMetaData mode constants: unknown 0, in 1, in-out 2, out 4. The stored-procedure path reuses the same table to name the column types that come back from the procedure-column metadata. Those share the values 0, 1, 2 and 4, but the return value is DatabaseMetaData.procedureColumnReturn, which is 5. A function like execjdbc.tax therefore indexes past the end of the array. I'll grow MODE to six slots and map the return slot to "OUT", because to a caller the return value is an output. A separate branch would be heavier, and the shared constants already line up. The comment on MODE needs updating to explain the sixth slot.

The counter i is incremented after the printing block closes, so any row the loop visits but doesn't print still advances the PARM number. That probably happens with other procedures in the same schema, such as aaa_first, which the test creates. Moving i++ inside the printing block keeps the numbering dense. A test should pin the exact output for tax: return OUT as 1, then two IN parameters as 2 and 3, followed by the OK message.